The home screen's sort-label-and-device-card builds its padded modifier through an unclearly named layout helper, `a_2.h`. This is hard to read and differs from the sibling home files, which are moving to Compose's named `PaddingKt.padding`. It should call the readable padding API instead, with identical layout.

In the default branch of `SortLabelAndDeviceCard`, the code reads `trial` from `AppUiState`. It then builds a modifier by passing `Modifier.Companion` and 16 to `androidx.compose.foundation.layout.a_2.h`, and hands that modifier with a column policy to `HomeTilesKt.layout` to render the device card. The helper's name says nothing about what it does. Other home files are replacing the same `a_2.h` call with `PaddingKt.padding`, so the two are probably interchangeable. I'll import `PaddingKt` and call `PaddingKt.padding(Modifier.Companion, 16)`.

I'm not changing the value 16, the column policy or the lambda, so the only thing that should differ is the name at the call site. Before I rely on this, I still need to confirm that `padding` accepts the same argument types the old helper did. A test, or a check of rendered output, should show the device card with the same uniform inset of 16 as before.